Pausing and resuming the fern MIDlet leaves an extra canvas and its drawing thread behind on every resume. Destroying the MIDlet never stops that thread, and the screen may not redraw once the points are ready. Resume should reuse the existing canvas, and exit should stop its thread cleanly.

Right now startApp builds a new ColFern every time it is called. The host calls startApp again on resume, so each pause and resume cycle adds another canvas. Each canvas probably starts its own thread whose run loop is while(true), so every canvas keeps a thread that never exits. destroyApp only drops the references, calls System.gc and then notifyDestroyed, and a live thread still holds its canvas, so nothing is collected. I will create the canvas only when clock is null. Before clearing clock in destroyApp, I will set a volatile running flag on ColFern to false, and run will loop on that flag. The run loop will also call repaint so that a screen drawn too early is drawn again.

Tests should check three things. After a resume, exactly one thread should be in ColFern.run. After destroyApp, that count should fall to zero. clock and display should both end up null. A further test should clear the screen and wait for green pixels to return.